The scan result holder calls its category field "node", even though it holds a ScanType such as PROCESS, CACHE_FILE, LOG_FILE, EMPTY_FILE, APK or EMPTY_FOLDER. The name misleads anyone who reads the scanner, the clean task or the clean screen. Likewise, the permission holder stores a display label in a field called "path". The fields, and their getters and setters, should be named for what they hold, so the code says what it means. Behaviour must stay exactly the same.

Today JunkScanTask builds a ScanItem for every finding and tags it through setNode with a ScanType: PROCESS for running processes, CACHE_FILE when the path contains "tmp", LOG_FILE when it contains "log", EMPTY_FILE for zero-length files, APK for paths ending in ".apk", and EMPTY_FOLDER when isEmptyTree accepts a directory. Downstream, CleanFragment and CleanTask read that value back through getNode to group items and to decide whether to use the reported size or the file length. Nothing about a tree node is involved. The value is simply the scan type, so I rename the field, getter and setter in ScanItem to type, getType and setType. I keep the enum and its codes as they are, and I do not add a second accessor alongside the old ones. Keeping both would leave two names for one thing.

Because this is a rename of public methods, every caller has to move with it. That means the six setter calls here, the getNode reads in CleanFragment's progress, categorising and removal paths, and the one in CleanTask. While I am at it, TaskInfo's path field really holds a permission label shown in AppDetailActivity, so it becomes label, and the class comment and the comment at the call site get updated too. Any other users of getNode or getPath on these classes probably exist elsewhere and still need a search before I build. No test should see a difference. A simple check is that each scan branch still produces the expected type and that process items still report their size.